SdkVersion is imported from compat in one place and from utils in another, and its check method is isAtLeastM here. These helpers should live in one consistent set of packages under clear names, so the code is easier to navigate and references stop disagreeing.

PlayerView imports SdkVersion from compat and calls SdkVersion.isAtLeastM() before checking whether the drawable is an AnimatedVectorDrawable. That ordering matters because, as the comment says, callbacks on an AnimatedVectorDrawable only exist from API 23. Elsewhere the same class comes in from utils, and other helpers are split across compat, utils, manager, services, language and motion. The project is consolidating these. SdkVersion and ColorUtils go to util, ThemeHelper and AppManager go to theme, and ContextServices moves into compat. The version check is probably being renamed to isMarshmallow as part of the same cleanup.

In this file only the import and the call name change. The version check must still come before the instanceof test so that behaviour on older API levels stays the same. Every other caller of SdkVersion also needs a look, along with ToastHelper.initialize callers, which become initializeInstance. A compile of the whole project, plus a check that the animation callback still dispatches on API 23 and above, should confirm that nothing regressed.